Other classes in the project call message, error and progress-dialog methods on the base activity, the base fragment and their view model by names those classes do not define. Those call sites do not compile. The base classes should answer to these names and keep today's behaviour, so callers need not be rewritten.

BaseActivity already has the real behaviour. It has showErrorFromThrowable, showSnackbar (which takes a message and a flag), showMessageResId and showNonCancelableProgress. The callers use other names, such as handleError, showErrorMessage with either a String or a resource id, showErrorMessageRes, showErrorResId, showMessageRes, showInfoMessage, setLoading and showLoading. I could rename every call site. Adding thin one-line aliases that forward to the existing methods is smaller and leaves current behaviour alone. Error messages go to showSnackbar with false. Resource ids are resolved with getString first.

The same holds for the others. BaseFragment needs matching forwards, through its callback or its own helpers such as updateLoading, plus a presenter property that mirrors viewModel, and BaseBindingFragment needs that override too. BaseViewModel needs both a dataManager property and a getDataManager() function, so @JvmName has to avoid a JVM signature clash. A test should check that each alias reaches the same snackbar, toast or dialog as the method it wraps.